Response codes, content types and default messages are written as scattered literals across the framework. In the CXF interceptor's error path, the JSON content type and HTTP 500 are hard-coded strings and numbers. These values should come from shared definitions, so every error path stays consistent and is easier to change in one place.

The error branch of AbstractCxfInterceptor takes the HttpServletResponse from the exchange's inbound message. It sets the content type to the literal "application/json; charset=UTF-8" and the status to a bare 500, then writes the JSON error map as UTF-8. The service classes and the JSON throwable mapper are being moved off literal codes ("200", "300", "400", the unknown-error message) onto ExceptionEvent fields. The interceptor should follow the same pattern. I'll reference a shared JSON content-type constant from CommonConstants and use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is exactly 500, so behaviour is unchanged.

I need to confirm CommonConstants exists and that its JSON_CONTENT_TYPE value is exactly "application/json; charset=UTF-8". If it drops the charset, clients may decode the body differently, because the body is still written with getBytes("UTF-8"). A test should pin down that the error response still has status 500, that exact content type header, and the same JSON body.